After leaving the page-layout (publish) view, or after the mode actions were once switched off, the Normal and Handheld view actions can stay greyed out. Then a user cannot switch a document between normal and handheld view. The mode actions should come back whenever a normal document window has focus, and stay off in publish view.

In DocumentMode.updateDocumentModeActions, the else branch turns the scaling and mode actions off when there is no window, when the current doc is in publish view, or when the session is handheld-only. The enabled branch only calls updateMenuItems(isDeviceMode()), which sets the toggle state. As far as I can tell, nothing there turns the actions in NspireActionManager.docModeActions back on, so once they are off they probably stay off. I will enable docModeActions in that branch before updateMenuItems. Doing it there keeps the enable and the disable decided by the same condition, rather than spreading enable calls across callers. I also need documentChanged to call updateDocumentModeActions when the focused, non-emulator window's document changes. Switching away from a publish-view document should then refresh the state and not leave a stale one.

For tests, I will add an assertion to an existing test in NspireWorkspaceTest. It checks that action.viewNormal is disabled after saving as a page layout. Another test makes a new document, clicks whichever view toggle is opposite to its current mode, waits for isDeviceMode to flip, then clicks back and waits for it to be restored. That covers both directions no matter which mode the document starts in.